Starting playback from a song in a user playlist often begins on the wrong track when the playlist is sorted, or on an arbitrary one when shuffled. The song the user tapped should be the one that starts playing, whatever the sort or shuffle setting.

Right now the provider builds mediaItems from the filtered songs, then hands back a sorted or shuffled copy as the queue. The start position, though, is songs.indexOfFirst matching mediaId.index. That is an index into the filtered, unordered list, so once ListComparator or shuffled() reorders things, the index points at some other item. The existing comment even says the lookup is done in the filtered list, which is exactly the mismatch.

I will compute the ordered list once and keep it. Then I take the selected item out of mediaItems at the filtered index using getOrNull, and find its position in the ordered list by reference identity. Identity matters here because two entries could be equal, for example the same song appearing twice in a playlist. When no song kept its index, getOrNull yields null and the result stays -1, so callers see no change in that case. A test should sort or shuffle a playlist and check that the returned start index points at the requested item.